ShareScreen declares its own extra logging tag, TAG16, midway through the class, and only a few places use it: the sendDirectMessage debug log, the file-rename log, and the retry-request info log. Having a second tag next to the class's usual one is confusing and easy to copy by mistake. These messages should be logged under the class's single standard tag, so filtering logs for the share screen finds everything in one place. What gets logged should not change.

Right now TAG16 is a private static final String set to ShareScreen.class.getSimpleName(). It sits just above the method that posts questions, far from where class constants usually go. Three call sites use it. One is the Log.d in the direct-message path that prints the toUsers list. One is the CommonHelpers.logBuilderText call made when _item.fileName is replaced with totalName. The last is the Log.i for the retry request built when the category is null. The rest of the class probably logs through TAG, so these three lines are the odd ones out.

The simplest fix is to delete TAG16 and point the three call sites at TAG. The other route is to keep TAG16 and rename it, but that still leaves two tags in one class and solves nothing. Before I switch, I need to confirm that TAG resolves in ShareScreen, either as a field of the class or one inherited from EngageBaseActivity. I also need to confirm its value. If TAG comes from the base class and is built from a different class name, the tag string these three messages carry changes, and anyone filtering on "ShareScreen" would notice.

I should also search the whole class for any other use of TAG16 so nothing is left pointing at the deleted field. Since TAG16 is private, code outside the class cannot use it. Nothing about behaviour changes beyond the tag value itself, so no test is really needed. A compile check and a quick look at logcat output for the direct-message path should be enough.